Button styles across the UI are declared through several wrapper style types: StyledButton.Style, StyledButton.ButtonStyle and BaseButton.Style. That is inconsistent and hard to follow. The hint button's style factory should return and build libGDX's standard Button.ButtonStyle, in line with the other panels that build button styles.

Right now HintButton3.createButtonStyle declares StyledButton.Style as its return type and creates one. It then fills its up and down drawables from the "hint_button_up" and "hint_button_down" regions of the UIElements atlas. The same kind of style is declared through different wrapper names elsewhere. TuningPanel, GasPedalPanel, ChatHeader, HeaderLevelButton, RaceResultWindow and NewsListView use StyledButton.Style, StyledButton.ButtonStyle or BaseButton.Style between them. I'm moving all of them to com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle, so a style is always the one libGDX type, wherever it is built.

In this file I import Button and change both the return type and the construction. The atlas lookup and the drawables stay exactly as they are. Changing the public return type affects every caller of createButtonStyle, and probably also SoundButtonContainer's constructor. Both need a look to confirm they accept Button.ButtonStyle. A compile check across the module is the real test here. Beyond that, a small check that the returned style's up and down drawables are non-null pins the behaviour down.